The toggle view's per-item storage (memMB) doesn't work. Assigning it is silently ignored, so the box never shows the stored value for its myId. Tapping the box never writes back to it. Asking the box to resync from that storage crashes with a NullPointerException. The settings screen needs one check box per kind of light, each stored per item, so this path has to work. Setting the storage should show the stored state, a tap should save it, and a resync should slide the thumb to match. The settings screen's light check box also has to be able to extend this view.

Today the memMB property has an empty setter. The field is never written, so memMB stays null and the assigned value is thrown away. applyMemMB asserts memMB non-null and then throws a NullPointerException either way, so it can never succeed. The tap handler updates memB and notifies the listener but never touches memMB. The memB path already works: applyMemB compares checked against the stored value, points the thumb's target at the opposite rect, starts the slide, flips checked, drops the highlight when turning off, and invalidates. I want memMB to behave the same way, keyed by myId.

The setter stores the field. If the value is non-null, it sets checked from isOn(myId) directly, with no animation. It may run before the first layout, when circleOnRect and circleOffRect don't exist yet, so a direct assignment is the only safe option there. applyMemMB mirrors applyMemB but reads isOn(myId). It clears pendingMemMB at the end, even when nothing changes, so a request that needs no slide doesn't hang around. On a tap I add memMB?.setOn(checked, myId) next to the memB write. If both stores are set, both are kept in step.

The settings screen's per-light box needs to subclass this view and request a resync. So the class becomes open and pendingMemMB becomes protected. I could make applyMemMB public instead, but it needs the layout rects and the circle, which only exist once drawing has happened. Letting a subclass raise the flag and invalidate defers the work to the draw pass, where the pending flags are probably already handled, the same way pendingToggle is. Keeping it a protected flag also keeps it off the public surface.

The drawing helpers have moved to CircleThumb, and its API differs from what this file calls. isMoving becomes isAnimating, setMoving becomes setActive, and onMoveEnd becomes animate, which steps the slide each draw and runs the end callback when the thumb arrives. So those calls need updating throughout, including in applyMemB. The circle background now draws with draw instead of drawRounded. The styleable lookup moves from res.Styleable to R.styleable.CheckBoxView, with the same attribute indices. The end-of-slide callback still restores checkedColors and the highlight when checked, and uncheckedColors otherwise, so a memMB-driven slide ends looking the same as a tapped one.

There are edge cases. A tap can't start while the thumb is animating, so a resync slide can't be interrupted by a press. If a resync lands mid-slide, setActive recomputes the steps from the current position, so the thumb heads to the new target without jumping. If memMB is replaced with null, the field is cleared and checked is left alone, which seems right. Other callers of the old circle names, and RadioCheckBoxView's move to the same helpers, still need a look so everything builds against CircleThumb.

A test should check four things. Assigning memMB sets checked to isOn(myId). A tap calls setOn with the new state and myId. Requesting a refresh when the stored value differs starts a slide, flips checked, and ends with the highlight matching the state. When the stored value already matches, nothing moves and pendingMemMB is still cleared. It should also confirm that applyMemMB no longer throws.